CircularTextPainter still goes through opaque short-named helpers for the canvas size, for measuring text, and for recolouring its style. These helpers have names like X51.d, Zf1.a and a long tg1.a copy call with a 16777214 mask, so its drawing code is hard to read and check. It should go through Compose's real draw scope, text measurer and text style, the same way ArcProgressDraw already does.

Today CircularTextPainter casts its callback argument to eJ and reads the size through X51.d and X51.b of Canvas.e(). It measures with Zf1.a(...).c and makes its white band style with tg1.a(style, Rn.d, 0L, …, 16777214). ArcLabelDraws already exposes a packed-IntSize measure for ArcProgressDraw, so measuring can reuse that unchanged. What's missing is a way to get the draw scope's width and height and a way to copy a TextStyle with only its colour changed. I'll add those as small static hand-offs that read scope.size and call style.copy(color = Color(color.toULong())). The painter then types its fields and cast as TextMeasurer, TextStyle and DrawScope. The class comment also needs to name CircularTextPainter.

Keeping the copy to the colour alone matters: the band has to be measured with the same glyph metrics as the drawn characters. Color takes the packed long as a ULong, so the bits must pass through untouched. A test should check that withColor leaves font size and other fields equal. It should also check that measure still packs width high and height low, so that 120 by 30 gives (120 << 32) | 30. The radius clamp moves to Math.min/Math.max, which probably matches the old Hi0 helpers, but that still needs a look.